The database listeners in the order and hotel screens are written against single-letter types and methods: an interface `m`, snapshot `b_2`, error `c_2`, and callbacks all named `a`. Nobody can tell what they do. They should be written against the Firebase Realtime Database listener API under its real names, so the code is readable and can be maintained against the SDK.

TotalChargesListener implements `m` with two overloads of `a`. One takes a `b_2` snapshot, reads the "Delivery_Charges" child through `a(...)`, takes its value through `c()`, writes it into `deliveryChargesTextView`, and then works out the grand total with BigDecimal. The other takes a `c_2` error and does nothing. These have the shape of a value listener, a snapshot and a cancellation error, and that is probably what they are. What they stand for is unclear, though, and nothing ties them to the documented SDK. I am switching the class to ValueEventListener, DataSnapshot and DatabaseError, with onDataChange and onCancelled, and child(...) and getValue().

The same change goes into DeliveryChargesListener, VersionCheckCallback, DialNumberListener, OrderTokenListener, SlideLoadListener and DeliveryImagesListener, so the short-named types are no longer used. Wherever the children are looped over with `a()`, that becomes getChildren(). I keep the behaviour as it is. A missing "Delivery_Charges" child still throws on toString(), and onCancelled stays empty. The `a()` and `b()` calls on the text view are not part of the database API, so I leave them alone. Everything that registers these listeners needs a check to confirm it passes them to a Firebase reference. A test should push a snapshot with a known Delivery_Charges value and check the text shown and the total.